The older screens make their requests through the EasyHttp client, but the application never configures that client at startup. As a result, those screens have no base URL and do not send the logged-in user's token with their requests. The client should be set up once, when the process starts. It should point at the same API host the rest of the app uses, under its "api/" path. In debug builds it should honour the API selected in the debug tool. The stored login token should go along as a "token" parameter on every request.

At startup the application's setup calls initAbstractKit, initMMKV and initKst, and then the analytics and push setup. Nothing in that sequence touches EasyHttp's global EasyConfig. Any Request issued from the older screens therefore has no server to resolve against, and it carries none of the common parameters the backend probably expects. I'll add one init step and place it right after initMMKV. It reads from MMKV (the selected API and the token), so it must run after that store exists.

The host follows the same rule the debug tooling implies. In debug, I take the "SELECTAPI" value from MMKVUtil and fall back to URLParse.getHttpUrl(). In release, I use URLParse.getHttpUrl() directly. I use an IRequestServer whose getPath returns "api/" rather than appending the path to the host string. That way Request classes can keep giving relative endpoints. The client is a plain new OkHttpClient, because no shared client is set up nearby.

The weakest point is the token. It is read once, through MMKVUtils.Companion.get("token", ""), when the app starts. A cold start after login sends the right value. But a login or logout during the same process leaves the old value, or an empty string, in the global params. That probably needs a follow-up to refresh the param where login completes, and I should check that path. I also notice two MMKV helpers, MMKVUtil and MMKVUtils, in use here. I need to confirm that both read the same store.

A test should check three things. A debug build with a stored SELECTAPI uses that host. Release ignores SELECTAPI. Requests carry the "api/" prefix and the token parameter.